Two in-room Robolectric tests each carry the same long block that has a second account join the host's live room and push a horoscope tool into it. One test sends a tarot tool and the other a synastry tool. Each copy builds a gRPC channel, signs in an advisor, enters the room from another device and calls SendHoroTool. The duplication makes these tests hard to read and easy to let drift apart. Any new tool test would need a third copy. The tests should share that step and keep only the tool data that differs between them.

Today the tarot-to-room test and the synastry-in-room test build the same `PTIdentity` inline. It takes the host's uid and the room id parsed from `LiveRoomState.getRoomId()` with the "room_" prefix stripped. Each test then opens an insecure channel to the backend's gRPC port and gets a token through `signInAdvisor(channel, 2)`. It uses an `OtherDevice` on the SSO port to sign in and send request 3361 with a `PTEnterRoomReq`. It calls `sendHoroTool` with a token header attached, and finally shuts the channel down. The only real difference between the two copies is the `PTHoroToolData` builder.

I plan to move this into the shared live-core test helpers next to `goLiveFromMe` and `leaveRoom`. The helper takes the session and the tool data builder, with the user index defaulting to 2 so both callers keep their current behaviour. It returns the identity, because both tests read `identity.roomId` to look up `roomTools` in the store. I'll pass the builder rather than a built message so the tarot test can keep its one-liner. The helper is a plain top-level function, not a base class, to match the style of the other helpers. The helper file then needs the gRPC, `signInAdvisor` and `PartyMetadata` imports, plus `OtherDevice` and `LiveRoomState` if it lacks them, and the two tests drop theirs.

The channel is still shut down only after the `use` block. If the RPC throws, it leaks, exactly as it does today. That is acceptable for tests but worth noting. I also need to place the new KDoc carefully, because the existing comment above `leaveRoom` must stay attached to it. Both tests should pass unchanged after the move.